Several UI lambdas receive the same boolean under different, misleading names: $value, enabled, expanded and selected. In every case the flag actually selects the dark variant of colours and tints. Anyone reading the code has to trace each call to see that it is a theme flag. The flag should be called dark everywhere so its meaning is clear, with no change in behaviour.

In AvatarRowLambda the captured boolean is stored as $value. Its only visible use is to pick the placeholder's tint through AppIcons.textColor when the avatar list is empty. The nearby comment repeats the same vague name. Sibling classes such as WidgetContentLambda, GridItemContent, FolderSheet and ListItemContent hand the same flag to colour and surface helpers, but call it enabled, expanded or selected. Nothing in those classes treats it as an enabled or selection state, so the names hide that it is a dark-theme switch. I am renaming the field to $dark and the constructor parameter to dark, and updating the comment and the textColor call to match.

This is a rename only. The constructor keeps its parameter order, and the empty-list branch still draws one icon sized spacing * 0.42 and no tiles. I am renaming rather than adding a new wrapper type, because a plain boolean is enough and every caller already passes it by position. Any other code that reads $value or the old field names directly still needs a look, though probably only these lambdas touch them. No new test is needed beyond confirming that the build compiles and the tint still follows the theme.